The window-drag gesture classes in the miuiwindowdrag package refer to the transaction type as `SurfaceControl$Transaction`, which is not a valid Java source reference to the nested class. These files do not compile as Java source. They should refer to the nested `SurfaceControl.Transaction` type so the package builds and the transaction objects passed around keep their correct type.

In this file the synthetic lambda imports `android.view.SurfaceControl$Transaction`. It also uses that name for its `f$1` field and its constructor parameter. That is the binary name of the nested class. Java source has to import the outer class `SurfaceControl` and name the type `SurfaceControl.Transaction`. As written, the import cannot resolve, so the class does not compile. The same broken form appears in the sibling lambdas and the anonymous `TransitionListener` subclasses (`$1`, `$13`). There it shows up in fields, constructor parameters, and local variables taken from the transaction pool's `acquire()`. So the fix must cover the whole package, not just this one file.

I am only changing how the type is named, not what the code does. Field names, constructor argument order, and the assignments stay as they are. I am not renaming the `$`-style identifiers, because that is a larger change and not needed for compilation. In files that already import `SurfaceControl`, the extra import simply goes away. The check is that the package compiles and that the finish callback still receives the same transaction instance.